The floor tests for floors 33 to 42 carry their own workaround for Robolectric's media player flooding the looper when short tracks loop. Every GameDriver user can hit the same flood, so it should be handled once, for all tests, not patched inside one test class.

Right now GameDriver's constructor sets ShadowMediaPlayer's media info provider to 200 ms tracks. Robolectric's ShadowMediaPlayer schedules a looping track's next events twice at each loop, so within seconds the main looper is flooded. PlayFloors33to42Test.start works around this by installing a create listener. The first player created then switches the tracks after it to an hour. That is indirect, it only helps the tests that go through start, and the first player stays short.

The cleaner fix is to have GameDriver itself hand out an hour-long MediaInfo (3600000 ms) from the start. Then every player is long, and every test that builds a driver gets it. With that in place, the listener in start and the ShadowMediaPlayer import go away, and start simply builds the driver and runs one frame. I need to check that nothing depends on tracks ending after 200 ms. Long frame runs in the floor tests should still finish without the looper flooding.